SSCircleImageView has several problems. It cannot be inflated from XML without an explicit style attribute. Toggling circular transformation off or on has no visible effect until a new image is set. After the bitmap changes, the painted image can be stale. In views wider than they are tall, the border circle sits off-center to the left. These should all work correctly so the view can be used directly in layouts.

The view only has a three-argument constructor (context, attrs, defStyleAttr). XML inflation of a custom view probably goes through the two-argument form, so I add one that delegates with a default style of 0. setDisableCircularTransformation only flips disableCircular, and its own comment admits the bitmap waits for the next setImage call. I call updateBitmap() there and rewrite the comment. updateBitmap assigns bitmap from either branch but never refreshes the shader, so the paint can keep drawing the old bitmap. I call rebuildShader() at the end of updateBitmap, which covers every path, not just this setter. I need to check that rebuildShader copes with a null bitmap and with zero size before layout.

In onDraw the border circle uses halfHeight for the x coordinate. That is only right for square views. I switch x to width / 2f and keep the radius based on halfHeight. I should also check whether the bitmap drawing is centered the same way. Tests should cover inflation with two arguments, a redraw after toggling the flag with no new image, and the border center in a non-square view.